On the snapshots screen, each time the distribution bar chart is redrawn, a new chart is added under the old ones, so the layout fills with stacked duplicate charts. The screen should show exactly one chart, the latest one, whenever it refreshes.

Right now the method that builds the distribution chart creates a fresh view through org.achartengine.a_2.a with distributionSeries and the renderer, then adds it to the LinearLayout ll. Nothing removes the earlier view. That method probably runs more than once, for example when a group is expanded or the data reloads, so every run leaves one more chart in the layout. I want to keep a reference to the chart view in a field on SnapshotsActivity. Before adding the new view, I remove the previous one from ll if there is one, then store the new one. This touches only our own view. Clearing all of ll with removeAllViews would also wipe any other children the layout holds.

The first time through the field is null and nothing gets removed. The remove call assumes the old chart is still a child of the same ll. If ll is recreated, say when the activity is rebuilt, the field is probably new as well, but that still needs a look. A test should run the chart refresh several times and check that ll ends up with one chart child and that its other children are left alone.